On the Edit List screen there are two faults with saving. If the user unticks a bird that is already on their list and then ticks it again before pressing Done, the bird is dropped from their life list on the server, even though it ends up ticked. If the Done request fails, for example because the sign-in was ended on another device, nothing is shown to the user. A re-ticked bird should keep its record. A failed Done should show the server error message, and the user should stay on the screen.

In EditListActivity's row-tap handler, tapping a ticked bird unticks it and puts its taxon id into mRemoveTaxonIds. Tapping an unticked bird ticks it and puts the id into mAddTaxonIds, but the handler never takes the id back out of the removal set. So untick followed by re-tick leaves the bird in both sets. Done then sends both, and the server ends up without the record. The cleanest fix is to have the tick branch also call mRemoveTaxonIds.remove(bird.getTaxonId()) alongside the add. I could instead de-duplicate the two sets when Done is pressed, but fixing the toggle keeps each set correct at every moment. The add set can still hold an id that is already listed, and the server probably tolerates that. The untick branch may need the matching treatment too, so I'll check it.

The Done error listener hides progressBar, reads error.networkResponse and then does nothing, so a failure is silent. I'll call ErrorUtil.showErrorDialog with error_server_title and error_server_message. The listener does not finish the activity, so the user stays and can retry.

I'll add two tests. The first records taxon 101 for US-TX-453 "life", taps Mallard twice, presses done_btb, and asserts the server still returns bith [101]. The second signs in and changes the password through users/edit so the session is stale, then ticks Blue Jay and presses Done. It asserts the dialog shows error_server_message and that the activity is not finishing.